The picker helpers in YDPickerViewUtils now use consistent parameter names. Call sites across the live-broadcast fragments still pass old, mismatched names, so they no longer compile. This notice screen's single-option picker and both time pickers need to pass their initial selection under the current names, so the build works and the pickers behave as before.

Right now this fragment calls buildSingleOptionsView with `selected =` and buildTimePickerView with `selectDate =`. The second time-picker call already uses `startDate`. These callers drifted apart: other fragments use `selectedItem`, `checkedIndex`, `options1`, `beginDate` and `listener` for the same parameters. Because each of these arguments is passed by name, each mismatch is a compile error against the unified signatures (`selectPos`, `selectedDate`, `startDate`, `onResultCallbackListener`, `onOptionsSelectListener`). I'm fixing the callers rather than adding overloads or aliases, because the point is one vocabulary everywhere.

The values stay exactly as they are. `max(selected ?: 0, 0)` still clamps a missing or negative index to 0. `start` stays the initial date for the start-time picker, and `end` stays the selection for the end-time picker, which is still bounded by `startDate = start`. The month − 1 conversion in the callbacks is untouched. LiveBCCreateFragment, LiveBasInfoFragment and LiveVirtualPeFragment get the same renames. Compiling the module is the main check. A UI test should confirm that each picker opens on the expected option or date.